Conditions built with the LIKE operators (LIKE_BEGIN, LIKE_END, LIKE_ANYWHERE) don't work. Their SQL puts the placeholder inside a quoted pattern, so the driver sees a literal question mark rather than a parameter, and the value given with the condition never reaches the query. A delete or update that filters by a partial name therefore hits the wrong rows or fails. The LIKE conditions should bind their value like every other operator and match by prefix, suffix or substring as their names say. The shared strategy tests should prove this for both the older and the API-style delete.

Each SqlRelationalOperatorEnum constant holds the SQL fragment that follows the column name. The comparison operators use a bare "?", which becomes a real JDBC parameter. The LIKE ones use fragments such as "like '%?'", "like '?%'" and "like '%?%'". There the question mark sits inside a string literal, so the statement has no parameter for it. The value bound by the strategy then has no slot to go into, and the pattern compares against a literal "?". That explains why no LIKE condition can ever match a real name.

I want the placeholder outside the quotes, with the wildcard joined to it in SQL. LIKE_BEGIN becomes "like concat('%', ?)", LIKE_END becomes "like concat(?, '%')", and LIKE_ANYWHERE nests two concat calls, probably because some databases accept only two arguments to concat. The code suggests another route: pad the value with "%" in Java before binding. But the enum only carries the fragment, and binding happens in a generic path that knows nothing about the operator. Keeping the fix inside the fragment leaves that path alone and keeps one binding rule for all operators. The enum exists in two places that both need the same edit.

The delete cases currently can't express a condition. I'm widening StrategyCases' abstract delete to take a nome condition and an operator, applied only when the condition is non-null. OlderStrategyTest and ApiStrategyTest each call setCondition(attribute("nome", ...), operator) inside their DeleteStrategy and PessoaDelete setup. The existing identity-delete case passes nulls for both and should behave as before.

The new test needs to pin the direction of each operator as the enum defines it, not as the names might suggest. LIKE_END with "Maria" on "Ana Maria" must delete nothing. The same operator with "Ana" must delete that row, which proves the value is a prefix. LIKE_BEGIN with "Ana" must match "Bruno Ana", where the value is a suffix. LIKE_ANYWHERE with "arl" must match "Carla". Each delete also filters by identity, so every count is 0 or 1. Ending with an empty table confirms exactly the intended rows went.